The date-change handler and several related listeners and consumers read static holders into local variables that are never used, such as TimeUtils.INSTANCE, App.instance and MainFragment.DEFAULT_MODE. This clutters the code and sets off unused-variable warnings. These dead locals should go, and behaviour should not change.

In MainDateChangeHandler, the loop that matches a day against the selected date assigns TimeUtils.INSTANCE to a local timeUtils. It then calls the static TimeUtils.format directly, so the local is never read. The slide-right branch does the same with App.instance and then calls App.AppStats.getApp(). Each read only loads a static field. Dropping it keeps the calls that follow as they are. The one possible effect is class initialization, and these classes are probably already initialized by the static calls made right after. That still deserves a quick check, but I expect no difference.

The other classes have the same pattern: WeeklyNewspaperDateCallback, MainUseTimeClickListener, MainFragmentUpdateConsumer, CallStateListener, OverlayLimitConsumer, SkipCountUpdater and OverlayTaskHandler. So I clean them in the same pass instead of leaving the warnings half-fixed. No logic changes. A test need only confirm that date matching still sets the index and that the slide animations are still set.